Relative point lists are converted wrongly in PointConverter. Each point is offset only by the raw coordinates of the previous source point, when it should be offset by the running sum of all earlier points. For example, (1,1),(2,2),(3,3) should give (1,1),(3,3),(6,6). Paths drawn from relative coordinates come out at the wrong positions, so both relative conversion paths need to accumulate.

In the isRelative branch of the first conversion method, xRef and yRef start at 0. Each output point is the source point plus the reference, and then the reference is overwritten with the current raw source coordinates. That is only correct for the first two points. From the third point on, the result drifts away from the true absolute position, because the earlier offsets are lost. The comment even documents this as intended behaviour. I think that is the bug: relative coordinates conventionally chain off the last absolute point. A second method further down in the file has the identical loop with the same overwrite, so it needs the same fix.

The smallest correct fix is to make the reference accumulate (+= instead of =). Since the reference begins at 0, the running sum of the raw points equals the previous absolute point. I also update the comment and its example. I don't touch the non-relative branch or the isClosed extra slot, but I should check how the closing point is filled in relative mode. A test should check that three or more relative points give cumulative results, in both methods, and that a single point is unchanged.